The Hue wizard test stops at the point where the new bulb appears on the Home tab. It never opens the bulb itself, so nothing checks that a freshly added Hue color lamp's control screen works. The bulb's view fills a saved-colors palette every time it updates. That fill is only meaningful for capabilities that have a default color list, and whether it goes wrong for the others still needs a look. The test should go on to open the added bulb from Home and confirm that its control screen appears with a non-empty color palette.

Right now aHueBridgeIsAddedAndThenItsBulb opens the wizard, presses next and agrees to the bridge. It then calls addFromSettings, which presses Done on the bulb's DeviceSettingsActivity, follows back to MainNavigationActivity, taps action_home and waits until the bulb's tile is in sight. The test then checks that the engine can find the device by address 001788FFFE0A0C13, and stops there. addFromSettings returns nothing, so the caller has no handle on the main screen it ends on.

What I want is coverage of the control screen for the bulb we just added. In BulbView.updateView the saved-colors widget is always filled with fillSavedColorsIfChangedAndSetCapability. I am guarding that so the palette is filled only when ColorUtils.DEFAULT_COLOR_LIST has an entry for the bulb's capability, which matches what BulbActionsScreen does. The comment there says there is no entry for BRI or NONE. With that guard in place, I need a test that shows the color lamp still gets its palette, so the guard cannot quietly hide it for bulbs that should have one.

The simplest change is to make addFromSettings return the main Activity it already holds. Its body and assertions stay the same, and the test can reuse that screen. I avoid following to a new screen because the tile assertion already runs against main. From main I call home.openDevice with "Hue color lamp". Then I follow until some screen has R.id.saved_colors_container. I match on that view rather than on a particular activity class, because which screen hosts the bulb controls is a detail I do not want the test to depend on.

The test should assert that the container exists and that its child count is not zero. That proves the palette was actually filled and not just inflated empty. The test name and the class doc comment should also say that the control screen opens with its palette. Other callers of addFromSettings, if there are any, can ignore the new return value. A bulb whose capability has no default list is an edge case this test does not reach; a separate test could cover that the palette stays empty for it.